When loading the accessory list fails, the accessory combo box ends up empty, and there is no way to tell why. It also never gets its selection listener. The user should get an error message and a disabled combo, so a failed load stops looking like an empty list.

Today `done()` in `AccessoryListTask` calls `owner.accessoryCombo.removeAllItems()` before `get()`. If `get()` throws `InterruptedException` or `ExecutionException`, the catch block does nothing. The combo stays empty and enabled, and `owner.listener` is never attached. A failed load therefore looks the same as a drive with no accessories, and the exception is silently lost.

In the catch block I disable the combo and attach `owner.listener` there too, so the listener gets attached on both the success and failure paths. I show the failure with `JOptionPane.showMessageDialog`, using `String.valueOf(ex.getMessage())` so a null message still displays as text and does not break the dialog. The parent component is null, as is the title. Reporting through a dialog fits here because `done()` runs on the event thread. I leave the early clear in place and update its comment to say the combo ends up empty and disabled. A test should make `get()` throw and then check three things: the combo is empty and disabled, the listener is attached once, and an error dialog appears.